The base activity classes in the user-center module now use new hook names, so UserComposeActivity and its sibling activities still override hooks that no longer exist, and the module fails to compile. Move every screen onto the current base-class hooks so that each keeps its current toolbar, error-display and click behaviour.

UserComposeActivity overrides hasTitleBar, needAutoRefresh, initView and itemClick. The base classes no longer declare these hooks, so every `override` breaks the build. The sibling activities show the current names: hasToolbar, initContent, onViewClick, injectRouteParams, onDataReady and getWhiteColor. Here I rename hasTitleBar to hasToolbar, initView to initContent and itemClick to onViewClick. needAutoRefresh has no direct counterpart. I map it to isErrorVisible and keep it returning true. That mapping is the one I'm least sure of, so I still need to check what the base class does with isErrorVisible before I rely on it. I keep the bodies as they are: initContent and onViewClick stay empty, and the onClickTimeSort handler stays.

I could keep the old names as deprecated shims in the base class instead. That would leave two sets of hooks that can drift apart, so I rename at every call site, as the other activities already do. The same pass has to cover the profile, topic, task-center and title-detail screens, and the topic screen also uses getRefreshAdapter and dataSize. Tests should confirm the module compiles and that this screen still shows its toolbar and error state.